MeProfileViewModelFactory declares its dependency providers with a type whose name, o4.c, is unclear and does not match the standard provider type. The sibling factories and members injectors use, or are being moved to, javax.inject.Provider. Because of this mismatch the factory does not fit cleanly with the rest of the dependency-injection code, and the component probably cannot pass it ordinary providers. The factory should accept and store standard injection providers for all eleven dependencies. Parameter order, field names and behaviour should stay exactly as they are, so existing callers keep working.

Today MeProfileViewModelFactory implements Factory<MeProfileViewModel> and holds eleven fields typed as o4.c<…>. They cover SourceFactory, analytics.Analytics, GetMyInfoUseCase, UserMoneyUseCase, GetFanClubInfoUseCase, HelpUrlUseCase, WalletDetailsUseCase, EditAvatarUseCase, GetStoriesUseCase, StoryOpenedUseCase and LocalDataManager. The public constructor and the static create method both take the same eleven o4.c parameters in that order. The constructor only stores them, and, as its comment says, values are requested only in get(). What o4.c actually is remains unclear. What matters is that it is not the provider type the rest of the injection layer is standardising on.

The need comes from consistency across the generated factories. The neighbouring classes are being moved to javax.inject.Provider for every field and constructor argument. These include SearchUserViewModel_Factory, SendGiftUseCase_Factory, BettingHistoryVendorFragmentMembersInjector and RankFragmentMembersInjector. Their unclear marker annotations and interfaces are also being replaced with DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and MembersInjector. If this factory keeps o4.c while the component code hands it javax.inject.Provider instances, the wiring probably fails to compile. I still need to check which type the component passes here, but the direction of the surrounding files is clear.

I'll write the type as javax.inject.Provider, fully qualified at each use, rather than adding an import. The sibling factories do the same, and analytics.Analytics is already fully qualified in this class. Staying fully qualified avoids touching the import block, where a clash or an unused leftover could creep in. I considered also renaming the misleading fields, such as userRepository holding SourceFactory, sessionProvider holding Analytics, and domainProvider holding LocalDataManager. The class comment already maps those odd names to their real types, so I'll leave them. Renaming would widen the change and risk breaking anything that refers to them. The job here is the provider type only.

On edge cases, parameter order must not move at all. Several parameters share nothing but position with their meaning, so the create method must keep forwarding them to the constructor in the same order. Generic arguments stay identical, including the fully qualified analytics.Analytics. The create method still returns a fresh factory on every call with nothing cached, and that contract should survive. Whatever get() does with these fields should keep working unchanged, as long as it only calls get() on each provider. I'll confirm that when I edit, since javax.inject.Provider exposes exactly that method.

Beyond this file, the other generated factories and members injectors that still use o4.c, or the unclear annotation and interface names, need the same treatment so the layer is uniform. Callers of MeProfileViewModelFactory.create, probably in a generated component or module, need a look to confirm they pass javax.inject.Provider values. Once nothing references o4.c any more, it may be removable, but I'll check for remaining uses before touching it.

A test should build the factory through create with simple javax.inject.Provider lambdas, each returning a stub or mock of its dependency. It should then check that get() yields a MeProfileViewModel and that the providers are not invoked before get() is called. A second call to create should return a distinct factory instance. Beyond that, the main guard is that the component graph compiles with standard providers flowing into this constructor.